Broadcast action names such as "zurc.paco.Intents.BLUETOOTH_STATUS" are retyped as raw string literals everywhere they are sent and received. A single typo would silently break delivery with no compiler error. The action names should be defined once and shared by senders and receivers.

In BluetoothCommThread the status loop builds its Intent from the literal "zurc.paco.Intents.BLUETOOTH_STATUS". The disconnect path broadcasts "zurc.paco.Intents.BLUETOOTH_CONNECTION_LOST". ControlActivity's Receptor compares against those same literals and registers IntentFilters built from them. ProcessThread, ActionBase, RandomResultProcessThread and ResultsActivity do the same for their actions. Nothing ties a sender to a receiver except matching text. I'm adding an Intents class in zurc.paco.activities that holds public string constants. Every site will refer to those, so a misspelling fails at compile time. Each constant has to keep the exact existing string. Changing a value would break any receiver that still uses the literal, or any manifest filter, which I still need to check.

I'm choosing plain string constants over an enum because Intent and IntentFilter take strings directly. In this thread the change is only the import plus the two call sites. The broadcast behaviour stays the same. A test should check that each constant equals its old literal, and that the BLUETOOTH_STATUS and BLUETOOTH_CONNECTION_LOST broadcasts still reach ControlActivity's receiver.